The boolean that decides whether the splash screen routes a Branch deep link immediately has three names for one value. The presenter passes `skipSplash`. Its view interface calls it `splashIsShown`. The activity reads it as `hasBranchError`. So the activity's comment wrongly says the immediate UNKNOWN route happens when Branch has already failed. Routing behaviour should stay as it is, but the names and comments should describe what the flag really means.

In `showModal`, `SplashPresenter` calls `view.handleBranchDeepLink(promoData, skipSplash)`. The interface names that parameter `splashIsShown`, and `SplashActivity` names it `hasBranchError`. In the activity, if the flag is true and `getIntent().getData()` is null, it starts a Branch session without data and routes at once to `DeepLink.Type.UNKNOWN`. Otherwise it passes the URI to `withData` and waits for `onBranchLinkResult`. Nothing links the flag to a Branch error, so the activity's comment and parameter name mislead. `splashIsShown` also reads as the opposite of `skipSplash`. Skipping the splash probably means the app is already running, so I'm using `isWarmStart` as the one name on both sides.

This is a rename only. I'm not changing the condition or branch structure. The alternative of adding a real Branch-error signal would change behaviour and needs its own decision. The interface parameter, the activity override, and the comments in both files, including the `else` comment about a null URI, all need updating together. A test should pin down two things. With the flag true and no intent data, UNKNOWN is routed immediately. With the flag false, or with a URI present, routing waits for the Branch callback.